On the main screen, the plan image shown at startup disappears as soon as the first page (the recruit tab) is selected, and it never comes back when the user returns to it. The image should be visible on page 0 and hidden on page 1.

The ViewPager2 page-change callback in MainActivity syncs the RadioGroup and sets the visibility of binding.image. At present both position 0 and position 1 set the image to GONE, so the plan image shown at startup is lost once a page is selected. After a swipe back to the recruit page it stays hidden. The comment above onPageSelected states this same behaviour, so the comment and the code agree and both are wrong for what we want. The fix is to make position 0 set the image to VISIBLE and leave position 1 hiding it, then update the comment to match.

Any other position still changes nothing. The radioGroup.check call re-enters the radio listener, which asks for the page that is already current, so there is no loop. It probably still needs a check whether the radio listener also touches the image visibility. A test should select page 1 and then page 0, and assert that the image is GONE on page 1 and VISIBLE again on page 0.